On the dashboard, tapping an item opens a bottom sheet of action chips, but on both pages some of those chips do nothing. On the Archived page, Delete should ask for confirmation, remove the backup file, report the result and list only what is left. On the Applications page, Backup should write the app's backup into the backup folder, and that backup should then show up on the Archived page without reopening the screen. These are the main things the dashboard is for, so both flows need to work and need tests that keep them working.

The dashboard test currently seeds two installed apps and a backup folder that holds this app's own .apk plus a Notes .apks. It then checks only that each page lists the right names and that an item's bottom sheet opens. Nothing checks what the chips do. The fragments' onAction handling is where the behaviour goes: ArchivedFragment handles install, share and delete, and ApplicationsFragment handles open, backup, store, app info and uninstall. The test has to drive those paths from start to finish.

For delete, ArchivedFragment collects the ArchivedViewModel event flow. On a UiEvent.ShowToast it shows the message and calls refreshList, so the page updates without any extra wiring from the activity. The test opens the Archived page, taps Notes, and presses the sheet's delete chip. It settles, then presses the positive button of the confirmation AlertDialog and waits until the Archived page shows one item. It should confirm that the remaining item is "APK Backup", that Notes.apks no longer exists in the folder, and that the latest toast reads "File deleted successfully". Checking the file on disk matters because a list that only drops the row would otherwise hide a delete that did nothing.

For backup, ApplicationsFragment calls saveSelectedApps with the base path. It uses a picked tree Uri only under scoped storage when SessionManager holds a non-blank one. In the test no tree Uri is set, so the base path is used. When the status becomes AppBackupSuccess, ApplicationsFragment finds any ArchivedFragment in the activity's fragments and refreshes it. That is what makes the new backup appear on the other page. The test installs an extra app, Radio, with a split APK, so the backup should come out as an archive listed as "Radio". It then checks that the Archived set is exactly APK Backup, Notes and Radio. Comparing sets avoids depending on sort order.

Installing Radio means a fourth installed app, so start needs the expected installed count as a parameter, with a default of 3 so the existing tests don't change. installApp also needs more realistic package data. The backup code probably reads versionName and the public source dir, and it probably decides between a plain APK and a split archive from splitSourceDirs and splitPublicSourceDirs. So installApp sets all of these and takes an optional array of split paths.

The backup folder currently lives under filesDir. The backup and sharing code probably resolves locations against external storage, so a folder under internal storage likely wouldn't match where new backups land. I'll move the folder under getExternalFilesDir(null) and make it lazy. start calls ShadowEnvironment.addExternalDir before anything touches the folder, and evaluating the folder at construction would probably happen too early.

Edge cases I need to respect: the delete confirmation has to actually block until the positive button is pressed, which is why the test settles before looking for the dialog. The await on the list sizes has to tolerate asynchronous loading on both pages. The pref_key_storage_path preference still points at the folder, so the Archived page and the backup target should agree on where to look.